In the project's Global Variables property page, you can add a variable through the Add Global Variable wizard and, before pressing OK, add a second variable with the same name. The wizard only refuses names that are already saved in the project. It should also refuse any name already in the page's current list, saved or not, so the project never ends up with duplicate global variables.

Right now AddGlobalVariableWizardPage receives the Project and builds its gvNames set from p.getGlobalVariable(). That set is what the duplicate-name check uses. The property page keeps its own working list, and variables added there are not written to the project until OK. So a second "rate" added before OK passes the check. The fix is to pass the wizard the list the page is actually editing. Both the page and AddGlobalVariableWizard should take a List<GlobalVariable> of existing variables instead of a Project. That also takes the Project dependency out of the wizard. The property page's call site, and any other place that builds the wizard from a project, still need a look. Such callers would pass the project's global variable list.

The set is still a snapshot taken when the page is built, and I'll note that in the comment. That is fine here because each Add opens a new wizard. A test should open the Global Variables property page, add "rate", then try to add "rate" again. It should see the "already exists" message with Finish disabled, cancel, press OK, and find exactly one variable in the project.